The rainy-day saving rule row formats its amount through a locale helper called directly on the view's Context. That helper is being used from Resources instead. The subtitle needs to keep showing the amount as currency for the user's locale, with the code built on the Resources-based lookup.

Right now `toMenu` in RainyDaySavingRule sets the subtitle from `getAmountFormatted(rainyDayMenu.context.getLocaleCompat())`. The locale comes from an extension on Context. The RainyDayEnum menu code does the same thing before calling `amount.formatCurrency`. The plan is for `getLocaleCompat` to be read from `context.resources`, so each call site that still goes through the Context form has to move along with it. Otherwise this file probably won't compile, or it keeps using a path that is being phased out.

The smallest fix is to reach through `rainyDayMenu.context.resources` and call `getLocaleCompat()` there. That way `getAmountFormatted` and `formatCurrency` keep their signatures, and only the locale source changes. I'll change both rainy-day call sites together, and I still need to search the project for other Context-based uses. A test should check that the subtitle still comes out as currency formatted for the resources' locale, and should cover both the rule and the enum path.